Across the app, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 30, for example in the camera capture path and in the all-files-access checks before opening the gallery in the job search screen. A reader has to remember which release each number means, and the numbers are easy to mistype. The checks should read as named Android releases, with exactly the same runtime behaviour on every device.

In this activity three places branch on the API level. The camera launcher checks SDK_INT >= 24 before setting FLAG_GRANT_WRITE_URI_PERMISSION and building a FileProvider URI for tempFile. Two gallery paths, one in a click handler and one in the result handling, check SDK_INT >= 30 and, if Environment.isExternalStorageManager() is false, send the user to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package. Nothing is wrong with the logic. The problem is that 24 and 30 carry no meaning unless the reader already knows them, and the nearby comments have to explain them.

I am replacing each literal with its platform constant: 24 becomes Build.VERSION_CODES.N, 30 becomes Build.VERSION_CODES.R, and elsewhere 21 becomes LOLLIPOP. These constants are compile-time ints with the same values, so the bytecode comparisons stay the same. I could add a helper such as isAtLeastR(), but that adds indirection and a new place to look. Lint also understands SDK_INT checks against VERSION_CODES for guarding newer APIs like isExternalStorageManager. The >= comparisons and branch bodies stay untouched, including how requests 1101 and the gallery are handled.

The same literals show up in many screens, including the camera helpers, the fragments with all-files checks, the WebView mixed-content setting and the video capture intent. They need the same edit in one pass so the style stays consistent. Any numeric gate I miss in unseen files still needs a search. Because behaviour does not change, a test only needs to pin that each gate still flips at the same API level. For example, devices on API 29 and 30 should take different gallery paths, as before.